The key model's names say the opposite of what they mean, which makes the keyboard code hard to read and easy to break. A natural (white) key currently has a flag called "black" set to true. Its drawing slot sits in a field named for black keys. The keyboards also file natural keys into a list called blackKeys and sharps into whiteKeys. I want every name to match the key colour it describes. Drawing, layering, labels and touch handling must behave exactly as they do now.

Right now Key has two final flags, isBlack and isWhite. Both are computed the same way, and both are true for a natural note. The subclasses BlackKey and WhiteKey branch on isBlack, and so does FullKeyboardLayout, while PianoKeyboard branches on isWhite, so one fact goes by two names that contradict each other. In the same way, indexIfBlack holds the slot of a natural key and indexIfNotBlack holds the boundary slot a sharp sits on. FullKeyboardLayout and PianoKeyboard put naturals into blackKeys. RefreshThread draws blackKeys first so the sharps in whiteKeys paint on top. KeyboardBase reads the key width from blackKeys.get(firstKey), which is a natural key.

I could make isBlack truly mean black by negating it. That still leaves two flags, and every isBlack branch would have to be inverted anyway. It is cleaner to drop isBlack, branch on isWhite everywhere with the same polarity, and rename the fields to whiteSlot and blackSlot. The lists then swap contents and names together. Naturals go into whiteKeys and sharps into blackKeys, and each place that reads a list has to move with the swap. That covers the draw loop and the width lookup. Anything else that touches isBlack, indexIfBlack/indexIfNotBlack or the two lists probably needs a look too, because a missed list swap still compiles.

The risk is quietly changing behaviour. Naturals must still be drawn before sharps, and the hit-test width must still come from a natural key. A test should check that every key in whiteKeys has isWhite true and every key in blackKeys has it false, for both layouts. It should also check that drawX and visibility for a few keys at the range edges stay the same.